The product screen's two-tab bar (简介 / 详情) is drawn by an adapter that lives inside that activity, so nothing else can use it. A new home screen needs the same kind of tab bar, with five bottom tabs (首页, 商城, 购物车, 论坛, 更多): an icon and label per cell, and the chosen tab highlighted with its second icon and white text. The tab-bar cell code should be shared by both screens instead of being copied. The product screen's tab bar must look and behave exactly as it does now.

Today the activity declares a public inner class, MenuAdapter, extending BaseAdapter over a list of MenuItem. Its getView inflates R.layout.ourmenuitem when there is no convertView and records the view in holders. For a selected item it shows getMenuImagePath2 with white text and sets listitem6press or listitem7press as the background for positions 0 and 1. For an unselected item it shows getMenuImagePath with gray text and listitem6 or listitem7. SetFocus logs the index and the holders count, clears every other item, and then selects the index. SwitchActivity casts productgvTopBar's adapter to MenuAdapter, calls SetFocus and then notifyDataSetChanged. getMenuData builds the two entries.

The home screen is an ActivityGroup with its own GridView, and it wants exactly this cell behaviour. Because the adapter is a non-static inner class, it can only be constructed through an instance of this activity. Copying it into the home screen would give two copies that drift apart.

I will move the adapter into its own top-level class in com.formssi.util, next to JalvadorUtil, and move the item type into the pojo package next to Goods. Both screens can then import them. I considered making the adapter a static nested class and referencing it from the home screen. That would make the home screen depend on the product activity only to reach a widget, so I rejected it. The adapter's body touches nothing from the enclosing activity: it uses only its constructor arguments, the inflater and R. That means the move only needs the type names changed, and the body, comments and SetFocus contract stay as they are. Keeping the body as it is also keeps the product screen's drawing the same.

One thing needs a separate look. The background switch only handles positions 0 and 1. With two tabs that covers everything, but the home bar has five entries, so cells 2 to 4 never get a background from the adapter. They keep whatever the inflated layout or a recycled view already had. I am not changing that in this move, but the home tabs' appearance should be checked. SetFocus requires an index inside menuData, and the home screen's tabs array has the same five entries as its menu data, so its indices line up. holders grows only with distinct views because of the contains check.

In this file, the imports, the return type of getMenuData, the list it builds, the constructor call in onCreate, and the cast in SwitchActivity all move to the new types. The javadoc on getMenuData should name the new adapter. Once the inner class is gone, imports such as BaseAdapter, LayoutInflater, Context, Color, ImageView and TextView are probably unused here, though some may still serve other code in the file, so that needs a look. Whether the old MenuItem class has other users also needs checking before anyone deletes it.

A test should build the home screen, which is the kind of Robolectric harness that is starting to appear, and call SwitchActivity with several indices. After each call exactly one item should report isSelected. The selected cell should show its second drawable with white text, and the others should show their first drawable with gray text. It should also confirm that the adapter cast succeeds. For the product screen, a test should check that positions 0 and 1 still get their press and normal backgrounds when focus moves between them.